The date and time picker dialogs in DateFieldsKt are hard to follow and risky to change. They go through short, unclear types and calls (w71, q61.a, vi5, si5.u, oa7.a) and poke a bare field to set the selectable dates. So nobody can easily tell which Material3 picker state or dialog is in use, or which slot each argument fills. The file also carries an unused picker-defaults local and two trailing helpers that have nothing to do with date fields. I want both dialogs expressed directly in terms of the Material3 date picker, time picker and dialog APIs, and the clutter gone. Runtime behaviour must not change.

Today the date picker dialog builds its state with rememberSaveable, keyed on the inputs and the primary locale, and casts the result to w71. It then writes the selectable date range through state.d.setValue. It shows the dialog through q61.a, passing onDismiss, a confirm lambda, a dismiss lambda and a title lambda, with the flags `changed >> 3 & 0xe | 0x6000c30`. The time picker gets its state from si5.u as a vi5, passing the hour and minute of the initial time or LocalTime.now(). It shows through oa7.a, with an optional title and the flags 0x180c30 and 16276. A PaddingValues local read from v71.a sits there unused. None of these names says what it is.

The confirm and title lambdas already treat these objects as the Material3 picker state. The initial-state factory for the date picker builds a DatePickerState from the selected and displayed millis, the year range, display mode 0, the selectable dates and the locale. So I can type the remembered value as DatePickerState and replace the field write with setSelectableDates. The date dialog call becomes DatePickerDialog_androidKt.DatePickerDialog, the time state becomes TimePickerKt.rememberTimePickerState, and the time dialog becomes AndroidAlertDialog_androidKt.AlertDialog. The cancel-button lambda class gets a name that says what it does: a TextButton labelled "common.cancel" that runs onDismiss, with kind 6 for the date dialog and 7 for the time dialog.

I deliberately keep every argument position, every null and 0L placeholder, and every changed/default bit mask exactly as they are. I do not try to tidy them into a higher-level call. The comment about `changed >> 3 & 0xe` moving the onDismiss slot into slot 0 must still hold. Shifting any argument would silently change which defaults the composable applies. The composable lambda keys, such as -604911681 and 2130136553, also stay put, so recomposition identity is unchanged. Dropping the pickerDefaults local is harmless, because nothing reads it.

The cast is the edge case that worries me. rememberSaveable returns whatever the saver restores or the factory creates. If the saver, defined elsewhere, still produced a different type, the cast to DatePickerState would fail at runtime, probably only after a configuration change or process restore. So I need to check that the saver restores a DatePickerState and keeps the locale in step, since the locale is both a remember key and a saver input. The time dialog's null-title branch must keep passing null rather than an empty lambda.

The two helpers at the end of the file, withModifier and coerceBounds, build a modifier node and move bounds between two coordinate holders. They have nothing to do with date fields. Before deleting them I have to search the project for callers. If any remain, those callers need to move to wherever the helpers belong, rather than breaking.

A test should pin down the behaviour that has to survive the rewrite. Opening the date dialog should show the preselected date. Dates outside minDate and maxDate should not be selectable, and years outside the range should not appear. Confirming should deliver the chosen millis to onDateSelected, and cancelling should call onDismiss only. The state should survive a configuration change and rebuild when the primary locale changes. For the time dialog, the test should check that it starts at the given time, or the current time when none is given, and that confirm passes the hour and minute to onTimeSelected. The title should appear only when one is supplied.